The single-argument dispatcher class depends on narrow helper types where plain functions would do. Kind 13 expects a FloatProvider and kind 14 a TagFactory, though both only produce a value with no arguments. Kind 24 expects a DispatchEvent, though it only forwards the value. Kind 5 reproduces compose-runtime's derived-state record handling, but nothing builds the class with that kind. This tying to extra types and library internals makes the class harder to build and reason about. I want each branch to accept what its callers actually pass, with the observable results of kinds 13, 14 and 24 unchanged.

The class switches on a kind to decide what `invoke` does with `received` and `var`. Kind 13 casts `received` to `FloatProvider`, invokes it, casts the result to `Float`, appends it to `var` as a `List`, and returns true. Kind 14 null-checks `var` through `getClass()` and returns the result of invoking a `TagFactory`. Kind 24 casts `received` to `DispatchEvent` only to hand it to `var` as a `Function1`. Kind 5 takes a `DerivedState` and a `MutableState` and, if the state is a `StateObject`, runs the calculation on a non-null value. It pairs the result with the first state record in a `LazyValue2`. Otherwise it throws "Failed requirement.".

None of the three single-purpose casts adds anything. Each one just names a callable or a value whose shape is already known. For kinds 13 and 14, `Function0` from kotlin.jvm.functions states the contract directly: call it with no arguments and get something back. That needs a `Function0` import next to the existing `Function1` and `Function2`. For kind 24 the value is never inspected, so an `Object` is enough and nothing is lost. I keep the `Float` cast in kind 13, because the list element type and the `true` return stay as they are. I also keep the `var.getClass()` null check in kind 14, so a null argument still fails the same way.

Kind 5 is a different case. Rewriting it against other types would still mean reproducing library internals for a kind that, as I read the constructors, is never built. I could delete the case outright. I prefer to keep the case label and turn its body into a comment that explains what it was, returning `Unit.INSTANCE`. That keeps the switch's shape, and it stays readable next to the other files where unreachable kinds are handled the same way, such as kinds 4 and 18 in the sibling dispatcher. The tradeoff is that a kind-5 instance, if one ever existed, would quietly return Unit instead of a `LazyValue2` or throwing. So I still need to confirm by searching all the construction sites that kind 5 is never used.

Other things still need a look. The call sites that build kinds 13 and 14 must pass something that really is a `Function0`. Kotlin lambdas are, but any hand-written provider or factory classes would have to implement it. After kind 5 is commented out, the imports for `DerivedState`, `StateObject`, `StateRecord`, `LazyValue2` and `MutableState` are probably unused. `MutableState` may still be used elsewhere in the class, so I check before removing anything. The same applies to the imports for `FloatProvider`, `TagFactory` and `DispatchEvent`.

A test should pin down the behaviour that remains. Kind 13 appends exactly the float the function returns to the given list and returns true. Kind 14 returns the function's result unchanged, and it throws when `var` is null. Kind 24 passes the identical `received` object to the `var` callback and returns Unit.